The playlist's per-entry file arrays are called `names` and `paths`, but one holds landscape file names and the other holds portrait file names. These labels mislead everyone who reads or tests the playlist. Callers like the MP4 engine need comments to explain which array is which. The playlist should expose these arrays under names that say which orientation each one serves. The tests should check the parsed playlist against those clear names, so that a landscape/portrait mix-up cannot hide behind neutral labels.

`StartupPlaylist` keeps two parallel string arrays. `names` holds the landscape file per entry and `paths` holds the portrait file per entry, and `files` is an alias of `names`. The Javadoc already says this, but the field names do not. The parser's local lists `n` and `fl` are just as opaque. `Mp4Player.open` carries a comment that exists only to decode the naming. I'm renaming the fields to `landscapeFiles` and `portraitFiles` and giving the parser's lists matching names. That is better than adding more comments, because it removes the need for them. While I'm in the constructor I'll also remove the stray double semicolon. I'll keep `files` as the landscape alias and point its comment at the new name, because other code may still read it, which I still need to check.

Everything that touches the old names has to follow. `Mp4Player.open` picks its file by orientation, and any other reader of `names` or `paths` needs a search across the project. The parsing logic does not change. The limit stays at 8 entries, the cap check is taken only after a line parses, and only the last entry may loop or hold. Because the rename is mechanical, the risk is swapping the two arrays somewhere.

In this test file I only retarget the assertions. The shipped playlist must still have `test1080p.mp4` as its single entry in both orientations, MP4 format, with a 250 ms fade. The mixed-orientation case must still put a.mp4, c.bk2, d.bk2 and f.bk2 in the landscape array, and b.mp4, c.bk2, d.bk2 and e.bk2 in the portrait array, with the fit arrays unchanged. The entry-cap test now reads the landscape array. A comment-only playlist must still load as null.